Sending a folder breaks when any folder path inside it, relative to where it is shared from, is 128 bytes or longer: the folder header reaches the peer garbled. Several other parts of the file-share handler are also unreliable. Reported file sizes can be wrong. Incoming paths are not held to the save folder. A direct fetch returns any file asked for, not only files offered for sending, and leaves the file open afterwards. Some malformed requests crash it. Long and nested folders should transfer intact, and peers should only get back what was offered.

When transmitting a folder, the handler builds the folder header in a StringBuilder. It turns the two-byte length from toShortBytes into a String with new String(...), appends the path and a "0", then calls getBytes() on the result. That round trip through the default charset is lossy. Once the length is 128 or more, the low byte is not a valid single-byte character, so it is replaced and the outer length no longer matches. I will write the length bytes, the path bytes and the "0" straight into the ByteArrayOutputStream the method already declares. The outer length then comes from baos.size() and the body from toByteArray(), with no String in between. That matches the way the per-file header below it is already built with bao.

The per-file header and the progress total both use fis.available() as the file size. The InputStream contract does not promise that this is the whole remaining length, so I will use separFile.length() for both. On the receiving side, FileReceiveHandler already has checkInSaveDir, which resolves a name against the canonical save directory. I will make it public and call it on recvFilePath as soon as the path is parsed from the file info. I will also call it on fileName in getAppFile before the ".td.cfg" temp file is created, so a name that resolves outside the save folder throws instead of being written. The receiver here is probably that handler, which I still need to confirm. In getAppFile the first IOException catch finishes the task as failed but then falls through and carries on with the transfer. It should return.

The direct-fetch path opens new File(file) and streams it to whoever asked. I will refuse unless TransferManager.isShared reports that the file is registered under a serial for sending. That check is a synchronized containsValue over fileMap. I could instead look the file up by serial, but this request only carries a path, so a value check is the direct fit. The stream is also never closed, so I will hoist fis out of the try and close it in a finally.

The type-3 request splits its payload on commas to get a path and a tid. Plain split(",") drops trailing empty strings, so a payload ending in a comma probably gives a one-element array and fileInfos[1] throws. Using split(",", 2) always yields two elements when a comma is present, and keeps everything after the first comma in the tid field. A path that itself contains a comma is still cut at that comma, and that remains a separate problem.

A test should send an album containing a folder whose path below the album is at least 128 bytes, and check that a file inside it arrives with the right length. Another should offer one file and then fetch both it and an unoffered neighbour directly, expecting the offered content for the first and nothing for the second. Size reporting would be covered by checking received lengths on the nested files.